When a battle ends, the game asks to submit two scores, gold and time, and two score screens open. Both screens show and submit whichever score was requested last, so one leaderboard gets the wrong value. A guest who names themselves on the first screen can end up with a second account from the next one. A failed submission is also reported as "Score submitted." even though the score was only kept for later. Each screen should show and submit its own score under one name, and the message should say whether the score was submitted or kept.

SubmitScore has no score of its own. It reads the static WiGame.pendingScore to fill the score text and passes its fields to every ChallengeApi.submitScore call: after user creation, after a rename, and straight from onClick. WiGame.submitScore replaces that static field each time it is called. The battle calls it twice in a row, so by the time either screen reads it, both see the second score. That explains the duplicate value. It is not a timing problem inside the screen.

My fix is to give each screen a copy of its score when it opens. WiGame.submitScore already builds a fresh PendingScore for every call, so I can put that object in the intent as an extra. For that, PendingScore has to implement Serializable. In onCreate I read the extra into a field and use it everywhere the static was used. I am keeping WiGame.pendingScore itself, because onDestroy still clears it, the no-UI path saves it, and other code probably reads it. Making the static a queue would also work, but then the screens would depend on which one opens first. The intent ties each screen to its score directly. While I'm in onCreate, the score text should go through WiGame.formatScore rather than String.valueOf, so a time score shows as a time and not as a raw integer. I still need to check that formatScore uses the game's converter and returns the plain number when there is none.

The second problem is guest mode. guestMode is set from the user fetch in onPostCreate. Both screens may do that fetch before either one creates a user, so both would call createUser. In onClick I will recompute it: a screen stays in guest mode only while WiGame.getCurrentUserId() is still empty. The second screen then goes down the rename or direct-submit path under the user the first screen created. The server has to accept that. A freshly created guest may have no session key, so me() in the test server should fall back to the account bound to the device id when the session key is empty.

The messages are wrong too. In the user-creation and rename failure branches, the score is saved to AchievementDatabase but the toast says it was submitted. Those toasts should use the "cached" string. Case 13 is the submit reply itself, and today it only marks the response as not to propagate and closes the screen. It should save the score when response.failed, broadcast SCORE_SUBMITTED only on success, and show the matching toast before finish. The Runnable reads response inside run, so response must be effectively final there. I should check that. The class comment also has to change, since the screen no longer depends on pendingScore being set before it starts.

Edge cases. The first screen's rename changes the current username, so the second screen's name field starts with that name, and an unchanged name submits directly. If the first screen's createUser fails, its name is still set locally, but getCurrentUserId stays empty. The second screen then stays in guest mode and tries creation again, which is acceptable.

The test should run a real battle to the pause menu's main-menu exit with gold set, then check the order of the screens. The top screen shows the formatted time. An empty name gives "Please enter a name.". Submitting "Rigel" broadcasts SCORE_SUBMITTED and shows "Score submitted.". The next screen shows "2", and submitting it closes the last screen. Finally, both the time and gold leaderboards should list Rigel with the right scores.